The photo grid adapter does not fit the rest of the project. It loads images through cryptic single-letter calls on an unclear `i` class, and it overrides `convert` rather than the binding hook the shared adapter base expects. The adapter should build against the real Glide API and the current base adapter, with the grid looking and behaving exactly as it does now.

Right now `PhotoGridAdapter` imports `com.bumptech.glide.i` and chains calls like `i.b(context).a(uri).a(0.1f).b(...).a(imgPhoto)`. I read this as load, thumbnail at 0.1, error placeholder, then into the view. The names are opaque and won't resolve against the real Glide library. The override is called `convert`, but the sibling adapters (`PhotoAdapter`, `ImagePreviewAdapter`) are moving to `bindData`. So `BaseAdapter`'s abstract hook is probably `bindData`, and this adapter has to match it to compile and be called. I still need to confirm that in the base class.

I'll rewrite each chain as `Glide.with(context).load(...).thumbnail(0.1f).error(...).into(imgPhoto)` and rename the override. I'm not changing the logic. The last position (`getItemCount() - 1`) is still the add tile. It loads an empty string so the `ic_take_photo` error drawable shows, its delete icon is `GONE`, and a tap calls `callback.onAddClick()`. Every other position loads its `Uri` with the `ic_fail_photo` fallback, shows the delete icon, and keeps its existing click handling. The other adapters and activities that still use single-letter calls need the same treatment, and that work is under way. A check should confirm that the last cell shows the take-photo icon with no delete button and fires `onAddClick`, and that the other cells render their photo with delete visible.